The game screen's binding class is hard to read. Its two constructors use parameter names that say nothing about what each argument is: the data binding component, the inflated root view, and the array of mapped view slots. The comments talk about slots and positional casts, but the names do not match them. I want clear names that say what each argument is, consistent with the other binding classes that are being cleaned up the same way. Behaviour must not change at all: the same views, the same includes, the same tags and the same first binding pass.

Right now GameBindingImpl has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 22 slots, sIncludes and sViewsWithIds, then passes the resulting Object array to a private constructor. That constructor hands about two dozen positional casts to the superclass. It passes 3 for the three included bindings and wraps slot 1 with AdsBannerBinding.bind only when it is non-null. It then marks incBase, incLoading and incNoInternet as contained, clears the tag on the ConstraintLayout in slot 0, tags the root view with R.id.dataBinding, and calls invalidateAll. The logic is fine. The trouble is the names paramDataBindingComponent, paramView and paramArrayOfObject. It is unclear why they read like that. They describe only a type, and this makes the long super call hard to check against the slot comments.

I'll rename them to bindingComponent, root and bindings. "root" is what the view really is: the view that gets the dataBinding tag. "bindings" is the array that mapBindings fills. The comment above the call already speaks of slots in that array, so the code and the comment will now use the same words. The payment, contest item, question, setting item and dialog bindings are getting the same names. That keeps the whole family uniform, and a reader moving between them does not have to translate names again.

I am deliberately not going further. I won't reorder the casts into slot order, and I won't pull the ads-banner null check out into a helper. The casts are positional against the superclass parameter list. The superclass takes btnHowToPlay/btnPlayNow-style slots 20 and 21 first, then 8 before 5, then the text views in the mixed order 10, 9, 15, 16, 12, 13, 7, 18, 19. Any reordering here would risk swapping two views of the same type without a compile error. A pure rename leaves every index and every cast where it is. The one expression with a condition, bindings[1] != null ? AdsBannerBinding.bind(...) : null, keeps exactly the same form. When slot 1 is absent, incAds stays null.

The edge to watch is completeness. Every use in both constructors has to change: the this(...) delegation, the mapBindings arguments, all indices in the super call, the slot 0 setTag(null) and root.setTag. A missed one would simply fail to compile, so the compiler backs me up. The contest item, question and setting item bindings also drop a redundant return inside the synchronized block that resets mDirtyFlags. I'll probably check whether this file's own reset has the same form before deciding if it needs the same tidy-up.

Since nothing should behave differently, a test should pin down observable construction effects, not names. Inflating the game layout should yield a binding whose root carries it under R.id.dataBinding. The slot 0 layout should have a null tag. The three included bindings should be present. incAds should be non-null only when the banner view exists. hasPendingBindings should be true until the first executeBindings. If those hold for this class and its siblings, the rename is safe to ship.